The preference helper used across the app and its tests is called LongChunkHandler, and the channel lookup is LongChunkStage.handle. Neither name says what the code does. Readers of SplashActivity and the Robolectric tests cannot tell that these calls read and write stored agreement URLs and daily flags, or that the splash branch depends on the app channel. I want these helpers to have descriptive names so the code reads clearly. Stored keys and behaviour must stay exactly as they are, and the tests must keep passing.

Today SplashActivity.loadAgreementUrls branches on LongChunkStage.handle(this). When the value is "baidu" it writes four fixed agreement URLs through LongChunkHandler.put. For any other value it launches a coroutine that calls ApiClient(1).getService().fetch() and stores the result when the code is 200 and the data is non-null. The tests use the same helper for several things. SplashActivityTest reads the four *_agreement keys with it. HomeFragmentTest, ExerciseClockFragmentTest and MainActivityTest use getInt/putInt for flags such as waterNumebr and isNightClock. FeedbackTest uses put to seed the links. The behaviour is fine; only the names hide what each piece does.

I'm renaming the preference helper to PrefsUtil and the channel helper to ChannelHelper, with getChannel in place of handle, and the service call becomes getProtocolList. I'm doing a plain rename instead of adding wrapper aliases on top of the old names, because two names for the same storage would invite drift. The helper's method names (get, put, getInt, putInt) stay as they are, so call sites only change the receiver. The rename must not touch key strings or defaults, or stored data would silently stop matching.

Every importer of core.util.app.helper has to switch to the new name: SplashActivity and all the test classes, plus any other callers, which still need a search. SplashActivityTest should keep pinning the same outcomes. Fixed URLs are derived from the key names. Server results map to "p", "u", "s" and "d". A failed or malformed fetch leaves "old" values in place. The request path stays /api/protocol/list, which confirms the renamed service method still hits the same endpoint.